The players-ranking HTML export fills its Rank column with the raw first line of each player block, so the table's ranks can be wrong or inconsistent. Each row should show the player's position in the listing (1, 2, 3, …) so the exported table reads as a proper ranking.

Today the export loop in EditPlayersRankingHTMLDialog reads the first line of each block into rank. It then reads the player, last turn and strategy lines, skips description lines until a blank line, and writes rank straight into the first cell. The rank cell is therefore only as good as that leading line. I'd rather not trust it, and the listing order already gives the position.

I'll keep an int counter starting at 1 and increment it after each row. The block's first line is still read, but only to test for end of input, and the loop reads the next block's first line at the end of each pass. The termination condition, null or an empty line, stays as it is. A file with no blocks still produces an empty table, and a file ending without a blank line still stops cleanly. A test should write a ranking file with several blocks and check that the Rank cells come out as 1, 2, 3 in file order, with names, strategies and last turns still in the right columns.